When a single column of one day row gets updated through callbacks that run outside the day queries holder, queries watching the day table are never told. Screens showing days stay stale until something else triggers a refresh. Those listeners should be notified.

Today ChildDayQueries runs its insert through getDriver().execute and then calls notifyQueries with QueryKeys.DAY_INSERT. The notifyQueries it uses is inherited from TransacterImpl and is probably protected, so only the holder itself can reach it. Code outside the holder that runs this holder's statements, such as per-column update callbacks, has no way to wake the listeners. That is why day queries miss those updates.

I plan to add a public final notifyQueries(int, QueryKeys) on ChildDayQueries that just forwards to super. I prefer this to copying listener bookkeeping into each callback, because TransacterImpl stays the only place that tracks listeners. In QueryKeys I add dayListeners, which points at DAY_DELETE_ALL, so callers after a single-column update notify the same set of listeners. The callbacks still need to call it, and I need to check which identifier they pass. A test should update one day column from outside the holder and check that a query watching the day table runs again.